Screens currently tag their analytics with a scattered mix of source enums: PostTracking.Source, FeedTracking.FeedType, AnalyticsEvent.Source and FeedContext.Origin. Each names the same screens in its own way, so events from different places are hard to line up. This feed fragment should report its screen through one shared analytics vocabulary used across the app. It should also follow the renamed dependency-injection hook that its base fragment now expects.

Right now FeedFragment sets feedType to PostTracking.Source.USER_FEED and passes that same constant to the VisibilityTracker it builds for impressions. Other screens use their own types for the same idea: FeedTracking.FeedType in SelteNoFragment, AnalyticsEvent.Source in PostDetailViewModel2, FeedContext.Origin in FeedViewModel. Because of that, a "user feed" value from one module can't be compared with one from another. The whole codebase is moving to StatEvent.Screen in app.insights, so I swap the import and both usages to StatEvent.Screen.USER_FEED. The alternative would be to keep PostTracking and map it across, but that leaves two names for the same thing.

The base fragments are also renaming inject() to injectDependencies(), so I rename the override here. It still calls appComponent().inject(this), and that Dagger call keeps its name. I still need to check that the constructor of VisibilityTracker and whatever consumes feedType in FeedFragment now accept StatEvent.Screen rather than the old type. If either still takes the old type, this won't compile. A test should confirm that impressions from this screen report USER_FEED and that injection still runs before the views are used.